The order stats and abandoned-orders requests cannot be made without a date range today, so an open-ended duration filter (no start or end date) has no clean way through. When a bound is open, the request should simply leave that date filter out.

In OrderApiService, the abandoned-orders listing and getOrderStats declare their created_at_after and created_at_before queries as non-null String. The duration filter's formatStartDate and formatEndDate already return String? and give null for an open range, so a caller has to force a value or invent a placeholder. I'll make both date parameters String?. Retrofit drops a null @Query from the URL, so an open bound means no date filter is sent, which matches the other optional queries here such as ordering, search and tableUuid.

One option is to keep the parameters non-null and send an empty string, the way the customer request does. I'd rather not: an empty created_at_after probably gets read as a bad date or as a filter by the backend, and null states "no bound" plainly. Callers that pass the filter's dates (the stats gateway, the abandoned-orders paging source) can then pass them straight through, and I should check the other call sites still compile. A test should pin down that null bounds produce a request with neither created_at query, and that set bounds still show up as "yyyy-MM-dd".